This test of the live quiz screen builds the result message and hands it straight to LivePlayManager.recordMessage, so it never checks that the screen itself queues an incoming result for an eliminated player at its stream time. It should deliver the message through the screen.

Right now the test sets up a LivePlayState with lifes at 0 and registers it through addAnswerState. It then builds a type-4 CustomMessage with a time of 5000 and a question whose option 2 is marked correct, and it records that message on the manager directly. The assertions that nothing is due at 4999 and that the message is due at 5000 only prove that the manager stores messages by time. They say nothing about whether the activity's receive path records the message when the player is already out, and that path is where a regression would actually show up.

I'll send the same payload to the screen instead, using the test's receive and custom message helpers, and leave the recordMessage call to the activity. The payload and the assertions stay the same, so the test still pins that a result is not returned at 4999 and is returned at 5000. The difference is that it now proves the screen records the result for an eliminated player. I should probably check that the activity doesn't drop or show the message right away when lifes is 0, because that would make the 5000 assertion fail.